On the contact screens, tapping the office arrows or the regional-office title before the map has finished loading should still work. The pages should move to the chosen office, and once the map arrives it should show the right place. The head-office map should open on the head office at close zoom, with its title. The last site office, "Westridge, Ahmedabad", should also be pinned a few kilometres from the head office, in Ahmedabad. Early taps must never be lost or break the screen.

The office screens (ContactsUs, ContactUs_RegionalOffices, ContactUS_SiteOffices) move the ViewPager and the map camera from the arrow and title click handlers. The map only arrives through the async map callback. So a tap before that probably touches a map that is still null: it either throws or returns before the pager is changed. I want page changes to go ahead whether or not the map is there. Map work should be skipped while it is absent. When the map callback fires, it should apply whatever office is current. One option is to disable the arrows until the map is ready, but that throws away a user's taps, so I won't. I also need to check the site-office data for the eighth entry. Its title should be "Westridge, Ahmedabad" and its position near HEAD. It probably sits somewhere wrong today.

The new test builds the regional and site activities with create() only, so no map has been handed over yet. It taps right and asserts the site pager is at item 1. It also taps the regional title on a resumed ContactsUs and then checks that map1 ends on HEAD at zoom 20 with the head-office title, so the map shows the correct place once it arrives. The existing walk to item 7 gains checks on the last marker's title and on a position within 0.1 degrees of HEAD.